The tap handler for the app grid goes through a pointless temporary list variable, and it needs an ArrayList import only for that. The same kind of needless temporary exists elsewhere, such as the PNG encoder. This is a tidy-up to make the code easier to read, with no change in behaviour.

Right now AppGridItemClickListener casts the adapter to AppListAdapter and assigns adapter.items to a local ArrayList<MenuItem2>. It then calls get(position) on that local. The local is used nowhere else, and it is the only reason java.util.ArrayList is imported. I'll index adapter.items directly and drop the import. The cast stays. So does the comment that position indexes items directly because getItem returns null, and so does the null check on menuItem.action before acting.

Behaviour doesn't change. The same element is fetched. An out-of-range position or a non-AppListAdapter adapter still throws exactly as before. I'm doing the same cleanup in AppUtils.encodePng, which returns baos.toByteArray() directly instead of through a null-initialised temporary. No new test is needed. The existing expectation still holds: tapping an item with an action runs it, and tapping one without an action does nothing.